When a boss scene starts, the mob is frozen: its AI is disabled and it becomes invulnerable, and both are put back when the scene ends. If the world saves and unloads while a scene is still running (a server stop, or the chunk unloading), the mob is saved frozen and invulnerable. It then stays that way permanently after it loads again. It should come back with the AI and invulnerability it had before the scene began, so it is not left stuck or unkillable.

At scene start the code stores the mob's prior no-AI and invulnerable state in the fields `semIaAntes` and `invulAntes`. It then calls `m_21557_(true)` and `m_20331_(true)`, and at the end it restores those fields if the mob is still alive and present. The fields only exist in memory. The `ServerStoppedEvent` handler drops queued and running scenes. When a mob is saved mid-scene, its NBT records the overridden flags and nothing records the originals. On reload the mob stays frozen and invulnerable with nothing left to undo it.

My fix is to put the originals in the mob's persistent data, which is saved with the entity, right before overriding them. At normal scene end, after restoring, I remove those keys. In the join handler I call a restore step early, before the quest-key check and the config checks. That way it runs for any Mob that isn't a `DBSagasEntity`, even if scenes are now disabled or the mob has lost its quest key. If the semIa key exists, the step puts both flags back and deletes the keys. I chose this over trying to finish the scene on shutdown, because chunk unloads don't pass through that path and the scene state is lost anyway. Restoring on join also covers crashes.

Edge cases: if the mob dies during the scene, the keys stay, but no mob is left to reload with them. The join handler returns early on the client, so restore runs only on the server. A test should start a scene, save and reload the mob before the scene ends, and check that AI and invulnerability match their values from before the scene and that the keys are gone. It should also check that a scene that finishes normally leaves no keys behind.